The API client interface still refers to the old per-endpoint request and response classes for phone verification, password handling, push-token updates and the in-store one-time code. The shared model classes in the `models` package have since been renamed or replaced, so the interface no longer lines up with them. The interface should use the current models. Phone verification should send its code as a number. Registration should accept the new registration body while the existing sign-up request keeps working. The aim is for the client to compile against one consistent set of models.

Today the Retrofit interface declares each endpoint with its own body type. The checkout number check and the two `customers/phone` endpoints take a `VerifyPhoneRequest`. The three `customers/password` endpoints (check_otp, email, reset) take a `PasswordRequest`. `customers/notifications` takes a `NotificationSettings`, and `customers/otc/generate` returns an `OtcResponse`. Registration only has the `SignUpRequest` form. The model side has already moved on. `NotificationSettings` is now `PushTokenRequest`, still just a token. `OtcResponse` is now `UserCode`, still a code plus a timeout. `VerifyPhoneRequest` is now `LookupRequest`, and its `code` has changed from a String to an Int. For password and feedback bodies there is a new `BaseRequest`: an email, optionally with an `otpToken`, or with name, phone and type. The interface has to follow these names or it stops compiling.

I'm updating the signatures and imports in place and leaving the paths and return types alone. The exception is `generateOtc`, which now returns `UserCode`; the verify endpoints keep `VerifyPhoneResponse`. That response class gains a `code` field, so nothing changes in the interface for it. I considered keeping the old request classes as thin aliases so that callers need no edits. I decided against it because the models have already been renamed, and keeping two names for the same JSON body would just let them drift apart again.

For registration I'm adding a second `register` method that takes a `RegisterRequest` on the same `customers/register` path, next to the `SignUpRequest` one. Java overloading handles this, and Retrofit parses each `Method` separately, so the two don't collide. Removing the old form would force every sign-up flow to migrate at once. One risk: a Kotlin caller passing an untyped `null` would become ambiguous. Callers should always pass a concrete instance.

There are a few edge cases. With `LookupRequest.code` now an `Int?`, the phone OTP is serialized as a JSON number. Any code with a leading zero would lose it. I need to confirm with the backend contract how these codes are formatted before relying on this. The callers that used to parse a String from user input now have to convert it and handle non-numeric input, and that handling probably belongs in the verification screens. `BaseRequest` has no password field. I still need to check what `customers/password/reset` expects in its body, and whether `PasswordRequest` carried anything more than email and token. Otherwise reset would quietly drop data. Fields left null in `BaseRequest`, such as name, phone and type on the password calls, will be serialized or omitted depending on the converter's null handling. That is worth checking too.

Outside this interface, every caller of `verifyCheckoutNumber`, `checkPhoneOtp`, `verifyPhone`, the three password calls, `updateNotifications` and `generateOtc` has to construct the new types, and anything reading `OtcResponse` must switch to `UserCode`. Any leftover imports of the old classes elsewhere need the same cleanup. The new `AccountCheckRequest` and the tokenize-card additions (`error`, `isValid`) change alongside this, but they don't touch these signatures.

Tests should pin down the wire format. A `LookupRequest` should serialize phone plus a numeric code. A `BaseRequest` built from email and token should serialize `email` and `otpToken`. The OTC endpoint's JSON should parse into `UserCode`'s code and timeout. Each `register` overload should post to `customers/register` with its own body shape. A mock-server test covering the phone and password endpoints would catch any mismatch in field names after the rename.